The character detail view in the story game no longer builds against the current models and dialog. The intimacy record it builds uses an outdated field, the intimacy dialog's close callback has a different name, and the labels depend on a string helper. It needs to compile again and keep working: truncated romance level, closable dialog, localized labels.

Today showCharacterDetail builds an IntimacyRecord with IntimacyRecord.create and copies romanceLevel.toInt() into a progress field. It then passes an onClose lambda to IntimacyDialog. showLabeledText looks up its label through UiHelpers.getStringResource. The other screens in this rework already set totalPoints on IntimacyRecord, so the points field here is probably totalPoints now. The dialog's callback is probably onDismiss, but I'll still check its signature. The surrounding story code already uses Compose's stringResource, so I'll use that here rather than keep UiHelpers.

For the intimacy record I only change which field is set. The level still goes through toInt(), which truncates toward zero, so the existing comment (72.9 becomes 72) stays true. Dismissing the dialog still sets isIntimacyDialogVisible to false. stringResource can only be called from composable code. showLabeledText draws a Column and a Text, so it is probably composable already, but I'll confirm.

A test should check three things. The dialog's record has totalPoints equal to the truncated level. Dismissing the dialog hides it. The label shows the string for resId.